In the multi-banner row of the product list, the three later banner slots (mwdzIv, cdyxIv, qqzgIv) show stale content when a recycled row is bound to a shorter banner list. A slot past the end of the new list keeps the image from an earlier bind, and tapping it opens the special production screen for a banner that no longer belongs to that row. Slots with no banner entry should appear empty and do nothing when tapped, so the row always matches its current data.

In the bind method, the first slot, tstcIv, always gets its click listener from list.get(0). Each later slot is handled only inside a size check. When the list has more than one entry, mwdzIv is loaded with Glide and given a click listener, and cdyxIv and qqzgIv follow the same pattern for more than two and more than three entries. When the check fails, nothing touches the view. Because the holder is recycled, those views keep whatever image and listener an earlier bind gave them. The comment above the checks states this outright. The old listener also holds a reference to the old list, so a tap passes an out-of-date banner entity.

My fix is to add an else branch to each of the three checks. It calls Glide.with(itemView).clear() on the view and sets the click listener to null. I am using Glide's clear rather than setting the image to null myself because it also cancels any request still in flight. Otherwise a slow load from the previous bind could finish afterward and write the old image back into the view. I am not hiding the views, because the layout of the row probably relies on the slots keeping their place, and hiding them would change that layout. I also update the comment so it describes the new behaviour.

This leaves tstcIv as it is, so an empty list is probably still a problem there and needs a separate look. A test should bind a holder with four banners, then rebind it with one. It should check that the three later slots have no drawable, are not clickable, and have no pending Glide request, while the first slot still opens the screen for the new entry.